The activity monitor tab still drives its header indicator through the indicator's old method names for refreshing, selecting content, finding the focus child and releasing. Those names now collide with the selection-handler and focus-awareness concepts elsewhere. The tab should use the indicator's clarified lifecycle and content API so it builds and behaves as before.

Today ActivityMonitorTab calls indicator.refresh() in refreshAll, indicator.setSelection(content) in updateIndicator, indicator.getFocusComponent() when it picks the focus component before setting the header, and indicator.release() in detach. The indicator's API is being renamed, probably because setSelection and getFocusComponent now mean something specific: ContentSelectionHandler owns a selection with listeners, and FocusAware declares getFocusComponent. The indicator's members become startSupport, setContent, getLeadingComponent and stopSupport, and the tab has to follow. I keep each call in the same place and simply retarget it, rather than having the indicator implement FocusAware or route through the handler. Either of those would change behaviour, not just names.

One thing needs a look. refreshAll now calls startSupport, and it may run many times while the tab stays attached. startSupport probably has to be idempotent, or re-running it must not register duplicate listeners. A test should refresh repeatedly and then detach, and check that stopSupport leaves nothing behind. It should also check that the focus component still comes from the indicator.